The token collection's getInitDevice procedure calls a support helper with an unclear name, ag.a, to clear the "INIT" configuration entry. Readers cannot tell what the call does. The support helper should carry a name that says it removes a stored configuration value, and every caller should use that name, with no change in behaviour.

In getInitDevice, GWDCPCOL_TOKEN calls ag.a("INIT") twice. The first call comes before the ConfigStore.getValue check on "INITDEVICE", and the second comes inside the branch taken when that value equals the empty string. Judging from the argument and how it sits next to ConfigStore, the helper probably deletes a stored configuration key. I want the code to say that. So I am renaming the class in fr.pcsoft.wdjava.support to ConfigRemover and its method to remove, and I am updating the import and both call sites here.

This is a pure rename. The arguments and the order of the calls stay the same, including the duplicated removal inside the branch. I am not merging that duplicate, because it would change the sequence of side effects. The class itself and any other callers of ag.a elsewhere in the project still need the same update, or the build breaks. A compile of the whole project is the main check. A simple test could also assert that getInitDevice still clears "INIT" before reading "INITDEVICE".